The payment view model depends on in-house `events.EventBus` and `errorhandling.ErrorPoster` helpers. It should instead use the standard greenrobot EventBus for posting `Cost` events, and report verify-payment failures directly on its own LiveData. This removes the view model's reliance on those helpers while keeping the same codes (112, and 113 for no connectivity) reaching observers.

Right now `PaymentViewModel` posts `Cost` objects through a static `EventBus.post(...)` from the `events` package. It does this in two places: when building the services-charge cost and when assembling the `Bill`. In the verify-payment flow it hands failures to `ErrorPoster.postException` and `ErrorPoster.postThrowable`, passing `Resource.Companion`, code 112 and `_verifyPaymentResponse`. I'm switching the import to `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(...)` at both call sites. Subscribers of `Cost` probably need to register with the greenrobot default bus, and I need to confirm that in the screens that listen. For the errors, I'll inline what the poster does: `_verifyPaymentResponse.postValue(Resource.error(112, message, null))`. I could keep a small shared helper instead, but two plain calls are clearer and match the existing 113 branch right next to them.

One edge case is that `e.message` and `error.message` can be null, so I'll fall back to an empty string. I'm not sure what text `ErrorPoster` produced, so observers that show the message may now get an empty one. Any other users of `ErrorPoster` or the `events` bus elsewhere still need a look. A test should check that a thrown exception and an error callback each yield `Resource.error` with code 112 and the exception message. It should also check that `NoConnectivityException` still yields 113 "Check internet", and that a registered subscriber on the default bus receives the `Cost` event.